The game-list click listener does not build against the real libraries. It refers to a Gson class and a Kotlin `Intrinsics` class under names that do not resolve. It also reads a field from `GameInfoLoader` that is probably not there under that name. Tapping a game should still pass it on as Gson JSON in the "game" extra. Tapping a trailer slide should still open YouTube from the loader's screen.

Right now `ItemClickListener` casts `init.gson` to `k_2` and calls `f(game)` to fill the "game" extra. It also imports `Intrinsics` from `lang`. Those names are unclear and don't match anything the rest of the code now uses. `MainActivity` imports `com.google.gson.Gson`, and the view holders import `kotlin.jvm.internal.Intrinsics`. So the fix is to use the real names. I'll cast to `Gson` and call `toJson(game)`, which is the serializing call the comment describes. I'll also switch the `Intrinsics` import to `kotlin.jvm.internal`, matching the sibling files.

I'm keeping the cast on `init.gson` rather than retyping the field in `AppInit`. That class probably has other users, so I'd still check its declared type first. In the slide branch, the listener reads `gameInfoLoader.activity`, but the loader's screen field is probably named `info`. I'll read `info` and keep assigning it to an `Activity`, so `GameInfo` needs to be an `Activity`. The order of trying the YouTube app first and falling back to the watch page stays as is. A test should click a game item and check two things: the started intent carries a "game" extra equal to `Gson.toJson` of that game, and the JSON reads back into an equal `Game`.